In the VIP payment method list, a pay way key the adapter doesn't recognize gets the alipay icon, but its label is left with whatever text the row already had. With recycled rows that can be another method's name. Unknown methods should at least show their own key as the label so users see what they're choosing.

Right now onBindViewHolder in VipPayWayAdapter checks the payway key against the known values, including "alipay" and the one labelled 二维码支付. Each match sets both tv_paymethod and iv_payicon. The final else branch only sets the icon to ic_pay_alipay and never touches the label. RecyclerView reuses holders, so a row bound to an unknown key keeps the text from whatever it showed before, which could be "支付宝支付" or another real method. That is misleading.

The smallest fix is to set tv_paymethod to the raw payway string in that else branch and update the comment above the chain to match. I'm not adding a lookup table for labels, because the key is the only information available about an unknown method. A null payway would probably just give an empty label through setText. A test should bind a known key, then rebind the same holder with an unknown key, and check that the label becomes the key.